The favourites view model does not line up with the APIs the rest of the project uses, so it cannot be built. It refers to the LiveData holder and its set, post and read methods through short, unclear names. It also uses outdated BaseResource factory names (LOADING, FAILTURE, NoData, SUCCESS), reads the current user id as a property, passes offsetId and count to the repository, and calls isLessThan as an extension. The favourites screen should compile again against the current lifecycle library, BaseResource and repository, with its paging, loading, empty and error behaviour unchanged.

FavViewModel keeps two observable holders: filesLiveData for a BaseResource of FileItems, and loadingLiveData for a Boolean. On start it sets offset and total to 0, sets a loading resource with no data, and calls getFavFiles. That call posts a loading resource that carries the data already held, sets loading to true, reads the current user id, and subscribes to dataManager.getUserFiles with onFilesResponse and onError as callbacks. The response handler stores the total and merges earlier pages into the new data. It then posts an empty-favourites state if the merged list is empty, or sets the response otherwise, and clears loading. If the response had no data, it also posts an empty success. The error handler posts an error that carries the throwable's message.

The logic itself is fine. The problem is the names it is written against. The holder class is imported as `androidx.lifecycle.p`, and its methods appear as `l`, `j` and `e`. It is unclear what those resolve to. By how they are used, they map to setValue, postValue and getValue. The sibling view models (CustomListViewModel, SortedFilesViewModel, FollowersViewModel) are being moved to MutableLiveData in the same way. I follow that mapping exactly and never swap a set for a post. A post lands later on the main thread, so changing which calls post and which set would change the order observers see. One example is the loading resource posted at the start of getFavFiles.

For reads, CustomListViewModel uses the `.value` property while SortedFiles and Followers call getValue(). Both compile, so I go with getValue() here to match the majority. The factories become loading, error and success, matching the other files. For the empty case I use a favourites-specific empty state rather than the noResult(null) that sortedFiles and followers use. The favourites screen probably wants its own message. I still need to check that this factory exists on BaseResource and that the view handles it.

The remaining call sites change shape. dataManager.currentUserId becomes a getCurrentUserId() call. The repository arguments are renamed to page and pageSize, the same renaming CustomListViewModel gets for getCustomList. The paging guard becomes a plain isLessThan(offset, total). Each of these still needs a look. Log.i takes a non-null String, so if getCurrentUserId returns a nullable type this will not compile. I also have to confirm that getUserFiles really declares page and pageSize, and that the two-argument isLessThan accepts nullable Ints, because offset and total are both Int?. I update the comment above loadNextPage so it matches the new call form.

On edge cases: a null total from a response makes the guard decide whether loadNextPage ever fires again, so its handling of nulls matters. error.message!! throws on a throwable without a message. That behaviour is the same before and after, and fixing it is not part of this rename.

A test should use an instant task executor and a fake repository, and should pin down the following:
- Construction emits a loading resource and calls getUserFiles with page 0 and the page size.
- A non-empty response is published with earlier pages merged in front.
- An empty merged list yields the empty-favourites state.
- An error yields an error resource carrying the message.
- loadNextPage only requests again when offset is less than total.
- reset goes back to page 0.